The music page's volume slider is only tested through hardware key presses. Nothing checks that the slider actually sits inside the round cover window. On the real device the square clock window is masked to a circle, so a slider whose ends fall outside that circle cannot be reached by a finger. We want a test that proves both ends of the slider are visible in the circle, and that dragging it across its full length sets the media volume to maximum.

Today MusicPageTest opens the music page and drives seekbar_music_progress only with volume-key events, for example checking that a volume-up key takes the stream and the slider to 10. That proves the key handling, not the layout or the touch path. A slider could extend past the circle the cover shows, or ignore finger drags, and every test would still pass. To catch that, the test has to measure real positions in the clock window and send real touches through it. Calling setProgress or listeners directly would skip hit-testing altogether. So I'm using the shared CoverPages helpers being added alongside: at() turns view fractions into window coordinates, inCircle() checks against the window's inscribed circle, and touch() dispatches a MotionEvent to the clock window and idles.

Layout positions only mean something with a real device size and real measurement. The test therefore runs with NATIVE graphics mode and a w360dp-h640dp-xhdpi qualifier, and needs imports for Config, GraphicsMode and MotionEvent. I sample the slider's left and right edges at mid-height. An edge point sits exactly on the view bound, so it is the strictest check that the whole track fits. Then I press at the left, move to the right and lift there. The assertion compares against getStreamMaxVolume for STREAM_MUSIC rather than a fixed number, so it does not depend on the shadow's maximum. It also shows the slider maps full travel onto the full volume range.